The subsection-picker screen registers its item child-click handler through an unclear single-letter listener type, b_2 from a d.c.a.a.a.f package. The screen should use the adapter library's named child-click listener interface instead, so the code is readable and matches the library's public API.

Right now UserChooseSubsectionActivity imports b_2 from d.c.a.a.a.f and passes an anonymous b_2 to setOnItemChildClickListener on userChooseSubsectionQuickAdapter. The override is onItemChildClick(BaseQuickAdapter, View, int), which matches BaseQuickAdapter's OnItemChildClickListener. So the type looks like that listener under a name that tells a reader nothing. The fix is to import com.chad.library.adapter.base.listener.OnItemChildClickListener and instantiate it. The override body, the switch on view.getId(), and the addChildClickViewIds registration for the item layout and textView_delText all stay as they are.

The same pattern shows up elsewhere, in the reward dialog, the wallet charge screen and the import dialog's long-click listener, plus ImmersionBar calls with similar short names. Those get renamed alongside, so no imports of the unclear packages are left behind. There is nothing to test in the behaviour itself. The checks are that the project compiles with the real listener type, and that tapping an item or its delete text still reaches onItemChildClick.